The class that turns a shape's fill settings into a brush or paint is called `cq`, and its methods and fields have names like `int__2`, `if__3` and `do__5`. The comments inside it even point to these names. Call sites such as the gradient applier and the shadow, glow and line renderers can't be read without opening that class. Give the class, its fields and its methods descriptive names. The behaviour of every caller must stay exactly the same.

In GradientFormatApplier, both gradient paths build a ShapeFillParams, wrap it in `cq`, and call `int__2()` to get the TransformablePaint they draw with. In the builder, `int__2()` is the method that returns a paint. `if__3()` returns the brush at a fixed 96 dpi, and `do__5(float)` returns the brush at a given dpi. Only the names hide this. The same names appear across many renderers, and the Javadoc in the builder cross-references them.

I'm choosing a straight rename over adding wrappers. The class already has wrappers (`getDefaultShape`, `createBrush`, `getPaint`), and another layer would only add more aliases. The renames are: class to FillBrushBuilder, `int__2` to createPaint, `if__3` and `do__5` to getBrush overloads, and the fields to fill, path, canvas and pointsPerInch. The comments that name private helpers need rewriting too.

Java resolves the two getBrush overloads by argument count, so they don't clash. I still need to check that no other method in the class already takes those names. The rename has to reach every caller, including LineStyler, SoftEdgeRenderer, the shadow and glow renderers and SvgResourceWriter, or the build breaks. Existing rendering tests should still pass and produce identical output.